Two things are wrong with photo reports. First, when I open a photo from a new report's list in the full-screen viewer, swipe to another photo and tap the viewer's paint button, the editor should open the photo I am looking at, and it should be told that photo's position. Second, a builder (tag SG) opening a report's details still sees the edit/process icon. Builders may only add photo reports. Processing is a separate right they do not have, so the icon should be hidden for them.

The viewer dialog wraps a ViewPager (photo_vp_image_show_d) and has a right-hand action (right_iv_image_show_d) that starts another activity with a "position" extra. My guess is the click handler sends the position the dialog was opened with, which it captured when it was built, rather than the page being shown. That is correct only until the user swipes. I would read the pager's currentItem when the click happens. A page-change listener that keeps a field up to date also works, but it is more state that can drift. Reading at click time also covers a jump made with setCurrentItem(…, false), where no animation runs.

For the report details, the icon edit_iv_progress_detail_a is probably shown too broadly, maybe for any signed-in project member. Right 120201 lets a user add photo reports, and 120202 is the right to process conditions. The icon should show only when the current project user holds 120202. I still need to check how the project user's rights are loaded, so the check uses the same source as the other permission checks.

Tests should pin both down. In the first, three photos are picked, the viewer is opened from row 1 and swiped to item 2, and then paint is tapped. The next started intent must carry position 2, not the row it was opened from. In the second, user u2, zhangsan, signed in as project user pu3 with tag SG, opens the "样板间装修完成" report, and the edit icon must be GONE.